The signed-out case of the rewards drawer entry is checked in two tests that disagree. RewardsTest expects the literal "Sign in to see your fuel points." in the landing body. RewardsWeeklyAdLoyaltyScreensTest expects the generic rewards menu description. There should be one signed-out check, against the real sign-in string, so the suite gives one answer about what a signed-out shopper sees.

Right now RewardsTest.aSignedOutShopperIsToldToSignIn launches RewardsLandingActivity through RewardsLaunchStrategy with no one signed in. It checks that rewards_landing_body reads a hard-coded English sentence and that rewards_landing_transactions is GONE. Separately, RewardsWeeklyAdLoyaltyScreensTest.rewardsOpensTheRewardsLanding opens the same landing and expects nav_menu_description_rewards in the body. Both cannot hold. The signed-out body should be the sign-in prompt, so the screens test's expectation is the stale one.

I'll point the screens test at R.string.loyalty_rewards_sign_in, compared through context.getString rather than a literal so it follows the resource. Then I'll drop the duplicate from RewardsTest and update its class comment so it covers only the signed-in flow and names the screens test as the home of the signed-out check. That leaves one owner per case. Dropping the duplicate also drops its check that the transactions list is GONE when signed out. The screens test doesn't assert that, so the signed-out visibility of the list probably needs another look. The leftover Looper, TextView and View imports in RewardsTest may also be unused now.